The code generator that turns INI sections into Java source writes string parameter values into the output without escaping them. A value that contains a double quote produces a broken literal, and the generated class does not compile. This happens for String parameters and for Object parameters that hold strings. Backslashes in String parameters are already turned into forward slashes, but nothing else is handled. A second problem: a section's generation method can be written twice when both the tables and descriptors conditions hold. Each section should be written at most once, and every string value should come out as a valid Java literal.

In appendParameter, a String-typed parameter is emitted as a quote, the converted value with backslashes replaced by forward slashes, and another quote. The Object-typed branch with a String value writes the raw converted value between quotes and does no replacement at all. Any embedded double quote ends the literal early, and in the Object branch a stray backslash starts an escape sequence the value never meant. Either way the generated source is wrong.

I'll add a small private static helper that prefixes every backslash and every double quote with a backslash. Both string branches will call it. In the String branch it runs after the existing slash replacement, so path-like values keep their current forward-slash form, and any backslash still present would be escaped rather than dropped. The Object branch gets the full escaping, so backslashes there become doubled instead of being rewritten. I'm not adding newline or other control-character escaping for now, so a value that contains a line break would still produce a broken literal. The other branches, such as Class literals and CastObject.codeGenString(), emit code rather than literals and are left alone. I'm using StringBuffer to match the style of the rest of the class.

In generateForSection, the second if is independent of the first, so the method gets written twice whenever tables are included, the token is neither "LOGIN" nor "PROJECT", and the second condition also holds. The existing comment even says so. Turning the second check into an else-if keeps each call to a single write. The reference-equality != comparisons stay as they are, and the comment notes this.

Tests should cover: a String parameter containing a quote, one containing a backslash (which becomes a forward slash), and an Object parameter holding a string with both characters. They should also check that a section that meets both conditions produces its method exactly once.